The experiment reporting code is hard to read and draws compiler warnings, though its output is correct. Loop variables that hold map entries are named as if they were iterators. Values that are Student's t statistics are named like z scores. Pair-index lists are called "alg". Some sets and lists are allocated only to be thrown away on the next line. The deprecated Double constructor is used throughout the CSV writing. I want the code to read clearly and build without those warnings. The CSV output and the best/worst algorithm selection must stay exactly the same.

Right now `Experiment` loops over `evaluators.entrySet()` with a variable named `evIterator`. That variable is an `Entry` holding an evaluator and its coefficient list, not an iterator. The constructor's real iterator is named `e`, which reads like an exception. In the summarising methods, `mean(...) * sqrt(numberOfMatrices) / deviation(...)` is a paired t statistic. It goes into a `TvalueTuple` and is later compared against `criticalTValue`, but it is stored in variables named `z`, `zRow` and `zCol`. The lists returned by `spa2.getNextPair()` hold two indices into `matrixReorderingAlgorithms`, yet some methods call them `alg` and others call them `pairOfAlgorithms`. The misleading names are the main problem. A reader checking the statistics has to work out that "z" actually means t.

There is also dead work. `getBestAlgorithmSetString` and `getWorstAlgorithmSetString` each build an empty `LinkedHashSet`, then overwrite it at once with the analyzer's result. A comment even admits the first set is thrown away. I'll declare the variable directly from `getBestAlgorithmSet()` / `getWorstAlgorithmSet()`. The `LinkedHashSet` import then becomes unused and goes. Printing order is unaffected, because only the analyzer's set was ever iterated.

For the numbers, every `new Double(x).toString()` becomes `Double.toString(x)`, and `new Double(expr)` assigned to a `Double` becomes plain autoboxing. Both give the same string and value as before, including for NaN and infinities. That matters when `deviation` is zero and the t value becomes NaN or infinite. The analyzer treats NaN as disqualifying, so the boxed value must keep its NaN. Autoboxing through `Double.valueOf` does that. I am not changing any formatting, so the CSV cells stay the same text.

I'll keep this a rename and cleanup, not a restructure. The code invites pulling the repeated "mean × √n / deviation" expression into a helper, or using a StringBuilder in place of `out +=`. Either would touch far more lines and mixes behaviour-neutral naming with structural change. I'd rather leave that for a separate step. The rename in the last summary method also makes the loop variable match the name `pairOfAlgorithms` that other methods already use, so all the pair loops read the same.

Related files need the same treatment so the vocabulary matches. In `ReorderingAlgorithmsAnalyzer`, the field `calculatedTValue` actually holds the absolute value of the critical threshold. I'll rename it to `criticalTValue` and assign it via `this.` because the constructor parameter now shadows it. Its raw `Set` locals get the `IMatrixReorderingAlgorithm` type argument, which removes the unchecked warnings. In `ExperimentManager`, `paramb` gets its value straight from `mapMatrixType.get(matrixType)` in place of a dead `ArrayList`, and is renamed `parameterList`. The now-unused `ArrayList` import goes, and `data`, which is a timestamp folder name, becomes `date`. Nothing in the experiment names or folder paths changes: the same `-b` value and the same day-month-year hour/minute string are produced.

No behaviour should change, so a test's job is to pin that down. It should run an experiment with a fixed set of algorithms and evaluators and deterministic inputs, then check that the detailed, brief and test-result CSV text is identical before and after. It should also check that best/worst sets, including the "none" case and NaN t values, come out the same. A focused check that `Double.toString` matches the old formatting for values like NaN and infinity would be cheap insurance.